In the history list adapter, two local names start with a capital letter, which breaks Java's lowerCamelCase convention for variables and parameters. In onBindViewHolder, the local variable for the category title holder has exactly the same name as its class. In the single-button alert dialog helper, the JsResult parameter is named "Result". This makes the code confusing to read and trips linters. The names should follow convention, and behaviour must not change.

Right now onBindViewHolder casts the holder to CategoryTitleViewHolder and stores it in a local that is also called CategoryTitleViewHolder. It then calls bind(subtitle) through that name. This compiles, because Java resolves the name to the variable first, but a reader can easily take the call for a static one on the class. The same kind of problem is in showCustomAlertDialog: its JsResult parameter is named Result, so the null check and the confirm() call in the positive button listener look like they refer to a type. I will rename the local to categoryTitleViewHolder and the parameter to result, and update every use inside those scopes.

This is a rename and nothing more. I won't restructure the casts or the dialog code. The parameter is private to the method and the local lives only in its branch, so no caller signatures change. Callers pass arguments by position, so they are unaffected. After renaming, I need to check that nothing else in showCustomAlertDialog still refers to the old name and that the lambda still captures the now-lowercase parameter. No new test is needed beyond the existing build. Binding category titles and confirming the dialog should behave exactly as before, including when result is null.